The method in Utils that checks WebSocket messages for a "countly" payload is hard to read. Its String parameter is called jsonObject, and the two parsed objects are jsonObject1 and jsonObject2, so a reader cannot tell which is the whole message and which is the nested countly payload. The names should say what each value holds, and the method's behaviour and return value must stay exactly the same.

Today countlyMessage takes the raw message text as a String named jsonObject. It returns false if the text is empty, not a JSON object, or has no "countly" key. It parses the text into jsonObject1 and reads the "countly" string from it. It then parses that string into jsonObject2 and takes "event_id" and "data" from it. If the event id is not empty, it records the event with CountlyUtil.recordEvent as the instance type, a semicolon, then the data. Calling a String "jsonObject" and numbering the parsed objects makes a reader keep track of which layer is which, and that is exactly where mistakes slip in. I will rename the parameter to message, the outer parsed object to messageJson and the inner one to countlyJson. Each name then says what it holds.

This is a local rename only. Every condition, every early return, the hasCountly flag, the key names and the recorded string stay the same. The method signature keeps its types, and callers pass the argument by position, so nothing else in the project has to change. The clearer names also show that the second isJsonObject check tests the outer message again rather than the countly string, which needs a separate look. To pin this down, existing tests, or new ones if there are none, should cover these cases: empty input, non-JSON input, a message without "countly", an empty countly value, and a full payload whose recorded event data is the instance type, then ";", then the data.